In the click handler of EntrustFundsActivity, the detail-icon branch calls its fund variable `fundBean2`. That name says nothing about its purpose and reads like an accidental duplicate. It should get a name that shows it is the fund whose details are opened, so the handler is easier to read, with behaviour unchanged.

Inside `onClick`, the `R.id.iv_detail` case takes the `EntrustFundBean` from `v.getTag()`. When that is non-null, it sends a click event through `TrackHelper.trackClick` with the fund id, then starts `FundDetailActivity.instance(mContext, id)`. The local is named `fundBean2`, probably because an earlier case in the same switch already declares a similar fund variable and switch cases share one scope. The trailing "2" hides what the variable is for.

I will rename it to `detailFundBean` so it matches the detail action and still does not clash with the other case's variable in the shared switch scope. Adding braces to scope each case would also avoid the clash, but a clear name is the smaller change. The cast, the null check, the tracking arguments and the started activity all stay the same. Only the four references in this branch change. No test is needed beyond checking that the file compiles and that tapping the detail icon still opens the fund detail screen.